The search results screen misbehaves in a few ways. If a search response or a hint-word response comes back without a list, the screen can stop partway: the loading views may stay up and the hint words are not handled. Tapping the media or video tab can leave the screen's idea of the current page out of step with the pager. Starting a new search clears the video results, but the video list is not refreshed, so it can briefly show stale rows or fail. The screen should handle empty responses cleanly, keep the tabs consistent, and refresh both result lists on a new search.

Several log lines call toString() directly on lists that can be null. The success callback logs getMedias() before hideMoreLoadingView and hideMediaLoadingView. If the list is missing, the NullPointerException skips both calls, and the enclosing try probably swallows it, so the loading views stay up. The hint callback logs entity.getKeys() the same way. showPromptWord logs list.toString() before its own null and size check, which defeats that check. I'll switch all three to String.valueOf, which prints "null" and lets the existing guards and hide calls run. I prefer this to adding null checks around each log, because the real handling already lives in showPromptWord's condition.

In onClick, the media and video tabs assign mCurrIndex themselves and then call setCurrentItem. I think the pager's page-change listener is meant to own mCurrIndex, and writing it early may make that listener see no change and skip its tab-highlight work. That still needs a look at the listener. The clicks should just call mViewPager.setCurrentItem with MEDIA_INDEX or VIDEO_INDEX. The play history screen's tab clicks are going the same route, straight to setCurrentItem.

When a new word is searched, reset() clears the lists the adapters hold, and only mSearchMediaAdapter is notified. The video list is probably cleared too. A ListView whose backing data shrinks without a notify can throw or draw stale rows, so mSearchVideoAdapter needs the same notify. It may not exist yet if the video page has never been built, so it needs a null guard. A test should cover a search response whose medias is null and check that the loading views are hidden. It should also cover a null hint list, tab taps keeping mCurrIndex in step with the visible page, and a second search while video results are showing.